Several home-screen tests in HomeJobsTest either skip how a user actually reaches a screen or check less than they claim. The deals paging test signs in and builds the deals list directly, so it would still pass if the home menu's deals entry stopped opening it. The deals-to-detail test follows started intents without confirming they target the expected screens. The home rendering test only checks the product model, not what the grid displays. The tests should follow the real navigation from the home tab and check what is shown on screen, so regressions in wiring and rendering are caught.

Today the deals paging test appends 22 extra deals to the seed, calls signIn, and then builds ProductHuiActivity_ from a bare builder. That proves paging works once the screen exists, but it bypasses the home tab entirely. The deals-to-detail test does tap z_tag_img_02 and then click a list item, but it hands the resulting intents straight to Robolectric.buildActivity. Because the class passed to the builder decides which activity gets instantiated, the test would still pass if the intent named some other screen. The rendering test asserts product(home, 0).getTitle() is "Green tea", which reads the data model and says nothing about the grid's views.

For navigation, I want every hop to come from a real tap. In the paging test I open home with openHome(), click z_tag_img_02, and build ProductHuiActivity_ from the intent the home activity started. That matches the first test's path and the way the other test classes are moving off bare builders. In the detail test I add an assertion on each intent's component class name, ProductHuiActivity_ and then ProductHuiDetailActivity_, before building from it. I keep the paging expectations unchanged: 20 items first, then 25 after setSelection(20).

For rendering, I check the title_text of the grid cell that holds "Green tea". The grid view may not start at position 0, so I index children as position minus getFirstVisiblePosition(). I target position 2, which probably reflects header or special cells ahead of the first product. That offset still needs a check against the adapter layout, because a wrong offset would read the wrong cell or return null.

The paging test now goes through openHome(), which probably signs in and starts the main tabs with a rotating banner thread. CatalogJobsTest tears that down in an @After. I should look at whether openHome's activity here needs the same cleanup, so a live thread does not leak into later tests. The checks should pin down intent targets, the on-screen product title, and that paging still works when reached from home.